The PDF menu adapter class has an all-caps acronym in its name, which breaks the project's CamelCase naming convention for classes. It should follow that convention, and every place that uses it should keep compiling and behave exactly as before.

In the fragment, the adapter is imported from net.belrerix.pki.keyx.adapter, held in the adapter field, and created in initProgressDialog. That method then fills it with addAll(models) and registers the callback through setListener. The only problem is the class name. The acronym is written in capitals, while the rest of the codebase wants normal CamelCase class names. The fix is to rename the class to PdfMenuAdapter and update the import, the field type and the constructor call here. I'm leaving the fragment's own name, PDFMenuFragment, and PDFAreaModel alone. Renaming those too would widen the change well past the adapter rename that was asked for.

The rename also covers the adapter's source file. On case-sensitive filesystems the file name has to match the class name, and I should check that version control records the case change properly. Any other code that references the adapter needs a look, such as other fragments or layouts. No behaviour should change. Compiling the project is the main check, and an existing UI or unit test that fills the menu should still pass unchanged.